The backup destination display in the backup settings presenter casts both parts of the looked-up pair to `Device` and `String` by hand. This makes the code noisy and brings in an import it should not need. The casts should go, and showing the destination should work exactly as it does now.

In `showBackupDestination`, the success handler casts `pair.first` to `Device` to call `getAlias()` and casts `pair.second` to `String` before passing both to `view.showBackupDestination`. The `Device` import exists only for that cast. No other file is changing, so `getBackupDestination.execute()` has to emit a pair already typed as device and string for the code to compile without the casts. I will check its signature to confirm this. If it does, the casts do nothing except hide a future type mismatch that the compiler would otherwise report.

I am dropping both casts and the now-unused `Device` import rather than adding a local typed variable, which would just restate the type. Behaviour stays the same. On success the view gets the alias and the second value. The error handler still calls `showBackupDestination(null, null)`, which the comment says renders as "-". A test should check that both paths still reach the view with those arguments.